The swiper card password screen still calls old ClientEngine entry points for the current activity and for clearing the stored "lastSkin" value. Elsewhere the project now reaches the current activity through getActivity() and stores preferences through the prefs load/save calls. This screen should move to the same surface so it builds against the unified engine API and behaves the same way.

Today, when isKt is "1", this activity resets isKt to "0", schedules finish, and takes the Application from ClientEngine's getTopActivity(). It then reads the last entry of HpApplication's page history and passes getTopActivity() plus that page name to ErrorLogger.upload. On a successful response, meaning code "0" or "0.0" and status "00", it clears "lastSkin" through ClientEngine.remove. Other callers in the project have moved from FrameManager and the older ClientEngine names to getActivity(), loadFromPrefs and saveToPrefs. So I am switching both top-activity calls to getActivity(). I am replacing remove("lastSkin") with saveToPrefs("lastSkin", null), the same null-write that Adavice uses to clear "firstPrompt".

I am not adding a separate removal helper, because storing null is already the pattern other callers use to clear a key. I still need to confirm that a null save actually deletes the stored "lastSkin" and doesn't write a literal value. I also need to confirm that getActivity() returns the same foreground activity that getTopActivity() did. The existing assumption that page history is non-empty stays as it is. A test should check that "lastSkin" is gone after a successful response and that ErrorLogger.upload gets the current activity.